Two problems on the skill add/edit screen. The certificate field keeps showing a file name when it should not. If a valid certificate is attached and then a file of an unsupported type is chosen, or the file chooser is opened again and cancelled, the field still shows a name, though nothing valid is attached anymore. The field should be empty in both cases so the user is not misled.

Separately, a skill that has not been saved yet has no id. Comparing such a skill, looking it up in a list or putting it in a set crashes. These operations should simply work.

In CandidateSkill, equals calls this.id.equals(that.id) and this.skillId.equals(that.skillId) directly, and hashCode starts from id.hashCode(). Only certificate is null-checked. A skill built locally before the server assigns an id has a null id, so hashing it throws. Comparing it can throw too. ArrayList.indexOf probably calls equals on the argument, so looking up the unsaved skill in a list fails, and so does adding it to a HashSet. I'll make id and skillId null-tolerant in the same ternary style already used for certificate. That keeps the class consistent and avoids depending on java.util.Objects, which may not be available on every API level the app supports; that is worth checking. Two skills with null ids, equal skillIds and equal certificates will then compare equal. A saved skill and an unsaved one with the same skillId still differ, because their ids differ.

The certificate field needs the activity's file-result handling changed. I still have to look at how it currently handles a rejected file type and a cancelled chooser result. The intended behaviour is that either outcome leaves no name in skill_certificate_input. That should probably also drop the previously held attachment, so the text never disagrees with what will be sent.

For tests in SkillListTest, one test attaches java.png and checks the name is shown. It then attaches notes.txt and expects an empty field. It re-attaches java.png, clicks the input, takes the started chooser intent and feeds back RESULT_CANCELED, and expects an empty field again. A second test pins the model: a saved skill and an id-less one with the same skillId, where indexOf on the local skill returns 1 and a set of saved, local, local has size 2.